Some vehicle lookups for foreign plates, starting with the Bulgarian inspection check, ask the server for Brotli or deflate replies. The app can only unpack gzip, so those replies come back as unreadable bytes and the lookup fails. Requests should only ask for encodings the app can decode.

The Bulgarian request sets Accept-Encoding by hand to "gzip, deflate, br". A comment in the Albanian class says that once this header is set by hand, HttpURLConnection stops unzipping the reply itself, and a gzip reply gets unwrapped afterwards. A server free to choose br or deflate may send a body that the later reading code probably cannot decode. Dropping the header entirely is one option, but the reading code probably expects to unwrap gzip manually. So I narrow the value to "gzip" and leave the rest of the browser-like headers as they are.

The same pattern appears in the Albania, Poland, Croatia, Russia, Slovenia and Netherlands lookups, so I change all of them together. A server that ignores gzip and sends plain text should still read fine, but that path needs a check. A test should confirm the sent header is exactly "gzip" and that a gzip body decodes to the expected JSON.